The communication preferences screen no longer builds against the current shared code. The view model's state accessor, the way adapter items are set, the notification-permission check on a context, the base-activity accessor and the list type that the view model's notification methods accept have all changed, and this fragment still uses the old forms. It needs to compile again and behave exactly as before. The list should stay hidden until the first state fills it, and the permission should be re-read on each view creation and after the permission screen. Every toggle should still enable one set and save the other.

Today the fragment observes `viewModel.state` and assigns `communicationAdapter.items`. It calls `requireContext().hasNotificationPermission()` as a function and reaches the activity through `getBaseActivityIfAdded()`. It hands `listToEnable` and `listToDisable` straight to `enableNotifications` and `saveNotificationSettings`. None of those forms fit what the surrounding code now exposes. The view model probably offers state through `getState()`, and the adapter probably takes items through `setItems`. `hasNotificationPermission` and `baseActivityIfAdded` now read as properties, and the two notification methods seem to take an `ArrayList` rather than any `List`.

I'll fix it at the call sites in this fragment instead of loosening the view model signatures back to `List`. Other callers may already depend on the new shapes, and changing those signatures is a wider change than this screen needs. I'll copy the lists with `ArrayList(...)` rather than cast them. Whatever the filtering step produces may not actually be an `ArrayList`, so a cast could fail at runtime, and the copy is cheap for a preferences list.

The behaviour must not move. The recycler view is still shown only after the first state arrives. The permission is re-read in `onViewCreated` and again after `onPermissionScreenShown`. Below API 33 only the state is re-read. Both view model calls still run on every toggle, even with an empty list. A test should open the screen and check that the list becomes visible once state arrives. It should also check that a toggle passes the expected contents to both methods, and that the permission flag in the view model follows the context's answer.